On the welcome screen, pressing back during Google sign-in cancels it, but the progress indicator stays on screen and back keeps acting as "cancel" instead of paging through the tour. Back can also crash if the Google client is missing. After a failed or finished error resolution, later connection failures are not resolved again. Cancelling and retrying should work cleanly.

In the back handler, when `binding.signInProgress.isEnabled()` is true, the code calls `googleApiClient.g()` without checking for null, then calls `disconnectGoogleApi()` and `setupGoogleSignIn()`. It never turns the progress view off. So the next back press still sees it enabled and runs the cancel path again, and the user cannot leave or step back through the tour. If the client is null, this path crashes. I guard the call with a null check and, after the client is rebuilt, disable the progress view and set it to `View.GONE`. That takes the screen back to its idle state and lets the else branch handle back again.

The `resolvingError` flag is probably set before `startResolutionForResult`. Two paths never clear it: the `SendIntentException` catch and the `REQUEST_RESOLVE_ERROR` result in `onActivityResult`. While it stays true, later connection failures are likely ignored. I reset it in the catch block and at the top of that case, before the cancel check, so both cancelled and successful outcomes clear it. Tests should check that a second back press after a cancel pages the tour, that a null client does not crash, and that a second connection failure after a resolution starts a new one.